The presenter and composable code reach straight into view-state fields such as `shouldIncludeWeatherHistory` and `selectedTab`. It also reads state through `stateSubject` and `currentState()`. The view-state classes now keep those values behind accessors, and the view models expose `stateProcessor` and `viewState`. The callers need to use that surface so the project builds again and keeps behaving the same.

In this presenter, `showForecast` reads `this.viewState.shouldIncludeWeatherHistory` as a field and carries it into a new `WeatherForecastScreen.ViewState` along with the chosen tab. `setVisible` reads `selectedTab` and `shouldIncludeWeatherHistory` as fields too. When history is off, it selects the SENSOR tab after showing the saved tab. The view state now probably exposes these as properties with getters, so direct field access no longer works from Java. The fix is to call `getShouldIncludeWeatherHistory()` and `getSelectedTab()`. I am not trying to restructure the state or the ordinal-based dispatch. The aim is to keep the logic exactly as it is.

The same change runs through the other callers. Java lambdas switch to getters like `getTitle()` and `getSnackbarText()`. The Kotlin handlers move from `stateSubject`/`currentState()` to `stateProcessor`/`viewState` and keep the existing `synchronized` read-copy-emit blocks. A test should check that `showForecast` keeps the history flag, and that `setVisible` shows the saved tab and then selects SENSOR only when history is excluded.